Choosing a language in the language popup only swaps the locale of the resources. The screen already showing keeps its old text, and the choice is not applied again when the app starts next time. The chosen language should show right away on the current screen and on every screen, including after a restart. Screens further back should also pick it up when the user returns to them.

Today PopClauseWindow has a private applyLanguage that updates the configuration of the activity's and the application's resources and sets Deeper.Lan. It runs only at the moment the user confirms. Views that are already inflated keep their old strings, and nothing reapplies SP_LANGUAGE on a fresh start, so the choice is effectively lost. I am moving that logic into MultiLanguageUtils.applyStoredLanguage, which reads SP_LANGUAGE and leaves the system locale alone when nothing is stored. BaseActivity.onCreate will call it before super.onCreate, so every screen inflates in the stored language. I also record which language each screen was built in.

Refreshing the views in place would mean rebinding every text. So instead restartInStoredLanguage reapplies the language, and when it differs from the one the screen was built in, it finishes the screen and starts it again with the same intent. The popup calls this and dismisses itself when a restart happens. The restarted home then shows the statement again if it is still pending. onRestart calls it too, so a screen back in the stack catches a language chosen on a later screen. Tests should pin that Chinese chosen on first start gives a finishing home, a new home in Chinese with Deeper.Lan equal to "zh", and the statement popup in Chinese. A second test should pin that a stored language shows on a fresh SettingActivity.